Company-address screens communicate over EventBus using bare integer codes such as 1011 and 1016, which are scattered across several activities. A sender and a receiver can silently drift apart. Please use shared, named event identifiers so the intent is readable and the codes stay consistent everywhere.

In CompanyAddressActivity, onEventMainThread compares msg.msg against literals. On 1016 it calls query() and getAddCompanyAddressLimit() to reload the list and the remaining count. On 1011 it only calls getCompanyInfo(), which feeds the main address. The senders in AddOrEditCompanyAddressActivity, CompEditCreateAddressActivity and AddCompanyAddressActivity post the same literals. A typo on either side would break the refresh with no compile error. The common Contents class in common.app is the natural home for these codes. I reference its EVENT_MSG_MODIFY_COMPANY_ADDRESS and EVENT_MSG_MODIFY_COMPANY_INFO instead of defining private constants per activity, because the point is that sender and receiver share one definition.

The constant values must stay 1016 and 1011 so that behaviour is unchanged. That probably means checking Contents, or adding the constants there if they are missing. The other senders, and the 1048, 2000, 1013 and 1014 codes, need the same treatment. A test should post each event and confirm that the right reloads fire.